Panels across the client UI raise and register for events using bare integer codes like 2, 3, 0, 9, 10, 11 and 12. A reader has to hunt through comments to know that 2 means unsaved changes and 3 means the changes are cleared. The codes should carry readable names so that each call says which event it raises, without changing behaviour.

In this task-list panel, marking items dirty sets _dirty and raises eventOccurred with the literal 2. The refresh path and the synchronize path (the latter after synchronizationmonitor.finalCall()) both raise 3. Only a comment says what those numbers mean, and the same literals are repeated in MemberPanel, AccessFolders, DiscoveryTabs and WizardTaskProvider. A typo in one place would silently send the wrong event. I will use the named codes on MVEventListener instead: EVENT_DIRTY for 2 and EVENT_CLEAN for 3. That needs an import of com.dranotia.clientui.MVEventListener here.

The constants have to keep the exact integer values, because listeners elsewhere dispatch on the id. WizardTaskProvider, for example, compares against 9 and 10 and registers the loop range 4 to 8 by number. Every event call should stay where it is. Each of these panels also needs a look for leftover literals, and any future test should pin each constant's value, for example that EVENT_DIRTY is 2 and EVENT_CLEAN is 3.